The Friends screen breaks when the server answers a friend-list request with an error instead of a normal body. Discover, Friends, Pending and Sent all read the body's status and success without checking that a body exists. On such an answer the app should show the "no data" empty state, not crash. Separately, paging on these four lists stops too early: a list is marked as on its last page when the server reports more pages, so users never see later results. Each list should keep loading pages until the server's page count is reached.

The four loaders in FragFriends work the same way: one each for Discover, Friends, Pending and Sent. In onResponse, each decides success from response.body().status equal to "200" and response.body().success equal to "1", not from the HTTP code. When the server sends an error status, Retrofit hands back a null body. The first call on response.body() then throws, and onResponse dies before either branch runs. The nested check on response.body() != null inside each success branch is too late, because the outer condition has already dereferenced the body.

The fix is to put the null check first in each outer condition, so that && short-circuits before status is read. A null body then counts as a failed answer and drops into the same else path as a body that reports failure. The comment in the Discover loader says the empty-state view appears when the body reports failure or the call fails. I take that to mean the else and onFailure branches show tvDataNotFound. I still need to confirm that for the Friends, Pending and Sent branches too.

I could instead branch on response.isSuccessful(). But these screens treat the body's own status fields as the source of truth, and an HTTP 200 with a null body should also count as failure. Checking the body for null keeps the existing rule and covers both cases. The inner body null checks become redundant but are harmless, so I leave them alone.

The second problem is in the last-page test. Each loader sets its isLastPage flag (isLastPageDiscover, isLastPageFriend, isLastPageFriendPending, isLastPageFriendSent) when data.get(0).pagination >= pageX + 1. Assuming pagination is the server's total page count, that test is true exactly when more pages remain, and false once the end is reached. So scrolling stops after the first page of any multi-page list, and the flag is never set for single-page lists. The comparison belongs the other way round: mark the last page when pagination <= pageX + 1. I am relying on how each page counter relates to the page just fetched, and that still needs a look to rule out an off-by-one. Whichever way it resolves, the direction has to flip in all four places, since they share the same mistake.

Some edge cases remain. An empty page keeps its current handling. In Discover it only ends paging, and in the other three the existing else paths take care of it. The code still reads data.get(0) on a successful body, so an empty data array would still be a problem. That deserves a look, but it is separate from this change. Nothing else in the file needs to change for these two fixes.

For tests, the important case is an error answer on the Friends tab. I point the web address at a path the server doesn't serve, open the tab, and wait until tvDataNotFound is visible. Before the fix this crashes; after it, the empty state appears. A paging test would also be worth having: a list with more than one page should go on to load page two, and a single-page list should stop.